The API client has several reliability problems. The HTTP disk cache is configured on an OkHttpClient, but that client never reaches the RestAdapter, so responses are never cached. Creating the API without an activity crashes while setting up the cache. The loading flag can stay set after the progress dialog has already gone, which blocks later requests from showing progress. When credentials are missing, reLogin still tries to log in after sending the user to the login screen. And a failed getYMMT call is queued for retry as getFavorites. Each of these should behave correctly.

In the constructor I build an OkHttpClient and give it a 10 MB Cache in the activity's cache directory. The client is a local variable, though, and the RestAdapter builder later sets only the endpoint, the request interceptor and the log level. Retrofit therefore creates its own default client, and the cached one is never used. I'll keep the client in a field, okHttpClient, and pass it to the builder wrapped in an OkClient. Swapping clients drops whatever timeouts Retrofit's default client had, so I'll set 15 seconds to connect and 20 seconds to read, and note why beside those calls. I'm pointing Retrofit at our client instead of configuring Retrofit's internal one because only our client carries the cache. The cache setup also calls activity.getCacheDir() with no check, so a null activity throws. I'll skip the cache in that case and still build a working client.

In the progress-dismiss method, progressDialog = null and loading = false only run when the dialog is both non-null and showing. If the dialog was never created or has already been dismissed, loading stays true, and the next request probably thinks a dialog is still up. I'll move both resets out of the inner check. They still stay inside the guard that the activity is alive and loading is true.

In reLogin, when the username or password is null, the code calls kickToLogin() and then goes on to build a Login from those null values. I'll return right after kickToLogin().

In the YMMT call's retry registration, the reflected method name is "getFavorites", so after a re-login the wrong endpoint is replayed. It should be "getYMMT". Other retry registrations probably have the same copy-paste slip and need a look.

Tests should check four things. The RestAdapter should use the shared client, and a repeated cacheable GET should be served from the cache. Constructing the API with a null activity should not throw. Dismissing with loading true and no visible dialog should clear loading. reLogin with missing credentials should not start a login request.